When the splash screen is closed while the device is offline, its once-per-second network check keeps running in the background. That wastes work and can act on a screen that no longer exists. Closing the splash should stop the polling.

Right now SplashPlugin creates a local Timer when there is no network and schedules a TimerTask on it. The task logs the result of NetWorkUtil.isNetWorkAvailable() every second, starting immediately. The only place that cancels the timer is inside the task, once a connection is seen. destroy() is empty, so if the user leaves the splash while still offline, the timer thread keeps polling and holds on to the plugin and the activity. Nothing outside the task can reach the timer, because it exists only as a local variable.

I'll store the timer in a nullable field when I create it and cancel it in destroy(). That is less work than restructuring the polling, for example around a Handler. Calling Timer.cancel() twice is harmless, so it doesn't matter if the task has already cancelled it after reconnecting. If no timer was ever started because the network was available, the null-safe call does nothing. The login plugin's code countdown has the same leak, so it gets the same treatment. I still need to check that the hosting activity actually calls SplashPlugin.destroy(). A test should show that after destroy() no further poll runs while offline.